The code still logs through the old `app.util.Logger2` facade. Logging is being consolidated onto the sink-based logger in `app.util`, so this notice handler and the other callers should move to it. That keeps log output going through one place. What gets logged, and when, stays the same.

HeartBeatNoticeHandler logs in two places. It calls `Logger2.warn` when URL-encoding the notice data fails while building the params JSON. It calls it again when parsing the params fails in addNotice, and in that case it also prints the stack trace. The only need is to point both calls at `SinkLogger`. The same switch is under way in DanmakuExt, LocalFileHelper, LogFileHelper and probably more files. A file-by-file move with the same method names (`warn`, `error`, `i`, `e`, `d`) keeps each change mechanical and easy to review.

I am not adding a shim that forwards `Logger2` to the new logger. That would leave two names for the same thing. I need to check that `SinkLogger.warn` takes a tag and a message the same way `Logger2.warn` does. The messages, the `printStackTrace` call and the -1 default all stay as they are. This is a compile-level swap, so there is nothing new to unit test. The one thing worth checking is that no `Logger2` import is left anywhere in the project once the other files are done.